The screen base class is changing so that each screen exposes its list class and toolbar configuration as read-only Kotlin properties, not getter functions. AccountSettingFragment still overrides the old getter functions, so it won't compile against the updated base. It needs to follow the new contract, with the same list class and toolbar as before.

AccountSettingFragment currently overrides getListerClass(), which returns AccountSettingScreen::class.java, and getToolBarConfig(), which builds a ToolBar via ToolBar.create(AccountSettingConstants.toolbarParams). BaseScreen now declares these as properties, listerClass and toolBarConfig. The sibling screens (AboutFragment, InformationListFragment, SettingRegionStateFragment and others) are being converted the same way, so this screen has to match or the build breaks. I'll turn both into overrides of val with a custom get(). I won't use a stored initializer: the toolbar should be created fresh on each access, as the function did, and not captured once at construction. The bodies and types stay the same, so the non-null types are kept.

Other screens also move off nullable return types (ToolBar?), which suggests the base properties are non-null. That doesn't matter here, because this file already returned non-null. Any Kotlin callers in this class that call the old getters probably need switching to property access, and that still needs a check. Java callers keep working through the generated getListerClass()/getToolBarConfig(). A test should assert that listerClass equals AccountSettingScreen::class.java and that toolBarConfig is built from AccountSettingConstants.toolbarParams.